When the alert action setting for Chrome holds a value that is not a recognised alert behaviour, driver setup fails instead of starting the browser. An unrecognised action should be treated like the other unlisted options and fall back to dismissing alerts, so a typo in the configuration does not abort the run.

The Chrome setup passes drAlertsActions through UnexpectedAlertBehaviour.fromString and switches on the result. The comment claims that anything other than the three listed cases falls back to DISMISS, but that only holds for real enum constants. For text it does not recognise, fromString probably returns null, and a Java switch on a null enum throws a NullPointerException before any case or default runs. So an unknown action crashes setup instead of falling back.

I'll wrap the lookup in Objects.requireNonNullElse with DISMISS as the fallback, so the existing switch and its default path stay as they are. A default branch cannot catch null, and a separate null check plus a local variable would be more verbose. requireNonNullElse needs Java 9 or later, so I must confirm the build targets that. The Firefox setup has the same switch and needs the same fix. A test should pass a misspelled action and check that the unhandled prompt behaviour comes out as DISMISS. It should also check a null action, if the config allows one.